When a group message fails validation before saving, the user's preprocessing and postprocessing transaction flags can come back wrong afterwards, because what gets restored may be stale values. Separately, redoing one of the group message edits actually undoes it. Both should behave correctly so users keep their settings and undo/redo history works.

Right now createValidMsgSet() saves msgSet.msgDef.tranPre and tranPost into oldTranPre and oldTranPost only late in the method, just before the canTransactionChange checks that may force them to 0. Any earlier exit, which probably happens when a validation check fails, skips that saving, yet afterSave() still restores from oldTranPre and oldTranPost. It then writes back whatever was left from a previous save, or the defaults, and silently changes the user's flags. I'll take the snapshot at the very top of the method, before calculateCalls() and every check, and keep only a short comment at the old spot explaining that the two checks may zero the flags for saving. The zeroing logic itself stays as it is. A test should make validation fail early after the flags were changed since the last save, run afterSave(), and expect the current flags back.

While in this file I'm also fixing an edit class whose redo() ends by calling super.undo(). It should call super.redo(), so the base edit state moves forward and not back. A test should undo then redo that edit and check that both the model and the base class's can-undo/can-redo state match.